Login notices leave the queue at the wrong time. A notice is dropped from the login queue as soon as it is shown, not when the user closes it. If the feature is disabled on the portal side, the login also stays marked as in progress, which can block later logins. A notice should leave the queue only when it is closed, and a disabled feature should end the login cleanly.

When a login notice starts, the code pops the newest entry off `AppData.loginNotices` straight into `currentSession`. If the flow then stops early, for example on the `BaseInfo.isEnabled()` check, that notice is already gone from the queue even though the user never saw it closed. The close handler does try to remove `currentSession` from `loginNotices`, but only after `dismiss()`. By the comment there, `dismiss()` has already reset `currentSession`, so that removal probably does nothing. The disabled branch also returns without clearing `loginInProgress`, so the flag stays true after the listener gets its failure.

I will read the newest notice with a peek rather than popping it, and clear `loginInProgress` on the disabled branch. In the close handler I will remove `currentSession` from `loginNotices` before `dismiss()` runs. I could instead copy `currentSession` into a local before `dismiss()`, but doing the removal first keeps one clear order. It also means the follow-up checks after `dismiss()` probably see the queue without the closed notice. An empty `loginNotices` still throws. The login depth still stays decremented on the early return, and that path needs a separate look.

A test should pin down three things. On the disabled path, the notice stays queued, `loginInProgress` is false, and the listener receives the failure. After the close button, the notice is no longer in `loginNotices`. A later login can start normally.